The profile tests check the internals of the preference adapters, not what the driver actually sees. They also never confirm that an edited profile name reaches other screens. After a driver saves a new name, the live chat opened from the main menu should greet them by that updated name. The tests should assert on the rendered preference lists and on the name carried into the live chat page, so that regressions show up where users see them.

The display test in MyProfileFragTest now counts items through driverpreferenceListAdapter and vehiclepreferenceListAdapter. That only proves the adapters hold data, not that rv_driver_preference_list and rv_vehicle_preference_list lay out any rows. I'll assert on getChildCount of those RecyclerViews instead, expecting 1 driver and 2 vehicle preferences as before. The counts probably stay correct because Robolectric lays out these short lists fully. If the fragment ever stops exposing the adapter fields, the test won't depend on them.

In the edit test, the driver's name is saved as "Jamie Driver" and the save dialog is waited out. After that I click menu_live_chat on the main activity and idle until a view with id webView exists. Then I check that the WebView's last loaded URL contains "?name=Jamie%20Driver&". That pins down three things: the name is the freshly saved one, it is URL-encoded with %20 for the space, and it is the first query parameter with more parameters following. That needs an android.webkit.WebView import for the shadow cast. The live chat screen probably needs to read the updated name rather than a cached value, and that code still needs a look.